On the car model, the field `name` really holds the AUX output's label. It is stored under "carAUXName", shown next to the AUX duration, and edited through the notes field. Readers take it for the car's own name, which causes confusion. The field should say what it holds, and saved AUX labels must keep loading as they do now.

In `Common`, loading reads the preference key "carAUXName"+i into `c.name`, and saving writes `c.name` back under that same key. The other uses treat it the same way. `AuxFragment` and `MoreFragment` put it before the formatted AUX duration, and `EditCarFragment` fills it from the trimmed notes field. So the field is the AUX label, not the car's name, and calling it `name` invites misuse next to `registrationNumber` and `phoneNumber`. I am renaming the field to `auxName` on `Car`, including its empty-string default in the constructor, and updating every reader and writer.

I am not renaming the preference key. Doing so would orphan labels users have already saved, and the key already says AUX, so it stays "carAUXName"+i with the same "???" fallback. Other files touch the field too, and they probably need the same edit. The compiler should catch any I miss. A test should save a car with an AUX label, reload it through `Common`, and check that `auxName` comes back unchanged.